The like-avatar code for feed posts sets view visibility with bare numbers, 0 and 8, where the Android view constants belong. The same habit runs through the other listeners and activities, which pass raw numbers for visibility, flags, toast lengths and similar values. The code works, but a reader has to know or look up that 0 means visible and 8 means gone. That makes the branches that show and hide the second and third avatar slots hard to review and easy to get wrong. Every visibility call should state its intent by name, and runtime behaviour should stay exactly the same.

This class handles both the liked and unliked paths of the like button. Each path rewrites the "wholike" text and then decides how many avatar slots to show from the size of the "likedby" list. An empty list hides the cccccccc group and returns. A list longer than three shows c2 and c3 and fires three ParseUser queries, one for each of the first three usernames. A list of one to three entries shows the group and switches on the exact size. Size one hides c2 and c3. Size two shows c2 and hides c3. Size three shows both. Every one of these calls passes a literal 0 or 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which tells me the readability problem is already known. The comment has to exist only because the code doesn't say it.

The fix is to name the constants. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. On the Android platform those constants have exactly those values, so the compiled behaviour is identical. No branch, condition or query changes. I want to leave the surrounding logic alone so that a reviewer sees a pure substitution.

I considered cleaning up other things while I'm in here. The repeated setVisibility calls in the size-two and size-three cases, and in the over-three branch, do the same work twice. The liked and unliked methods are also near-copies that differ mostly in their callback classes and the "You and" prefix. Folding those together is tempting, but it mixes a behavioural refactor into what should be a mechanical rename. The duplicate calls are harmless, so I keep them as they are and do a structural pass separately if at all.

I need to check the edge cases carefully. Each substitution must map exactly: 0 to VISIBLE and 8 to GONE. It must never use INVISIBLE, whose value is 4 and which would keep the layout space. One trap is that the same number means something else in other contexts. The integers passed to get() are list indices, and the size comparisons and switch labels are counts. Those stay numeric. Only the arguments of setVisibility change. In the over-three branch the cccccccc group itself is never touched, and I keep that as is. Whether that is intended is a separate question.

The same pattern appears across the project, so the sweep has to go wider than this class. PlayerInfoListener toggles the gg loading view and playerView. PostLikeListener1 is a near twin of this class. musicactivity also passes raw numbers for the system UI flags, status bar colour, layout orientation and Toast duration. Each of those gets its named constant: the two SYSTEM_UI_FLAG_LAYOUT flags combined, Color.TRANSPARENT, LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. Each file needs the View import if it lacks one. Other literals in those files, such as MediaPlayer info codes and request method numbers, probably deserve the same treatment later. I should note them rather than expand this pass.

There is little new logic to test, so the useful check is that behaviour is unchanged. For lists of zero, one, two, three and more than three likers, a test should assert the visibility of cccccccc, c2 and c3 after both liked and unliked run. It should also check that the number of ParseUser queries fired matches the size, capped at three. Running that before and after the rename confirms nothing moved. A build also confirms the import resolves.